Several files, PasswordCheckPresenter among them, import RxJava's CompositeDisposable under misleading aliases such as AuthResultCallback. A reader takes `disposables` for an auth callback when it is plain subscription bookkeeping. Code should use the real type names so it reads honestly and stays easy to search.

In the presenter, the import renames io.reactivex.rxjava3.disposables.CompositeDisposable to AuthResultCallback, and `disposables` is built from that alias. Nothing in the presenter behaves like a callback. It is a container for Rx subscriptions. The same alias shows up in the silent-auth handler, the fast-login action, the toggle manager, a link span and the restore-search fragment. Other aliases do the same kind of thing: LibraryUpdateScreenEvent stands for two unrelated types, and there are SuperappLinkRouter and DisposableContainer. A name that changes meaning from file to file is worse than no alias at all.

I'll drop the aliases and use the real class names. I won't introduce a typealias: a shared AuthResultCallback would still hide what the object is. This is a type-identity rename, so behaviour stays the same. The isDisposed checks and add calls go to the same class. Each file that imports the alias can change on its own, since an import alias only applies within its own file. Verifying that the project compiles is enough; no behavioural test is needed.